Several Robolectric tests, including CoverAndUploadFailureTest, each carry their own copy of the same snippet. It writes a few small 64×64 PNG files into the app's files directory to stand in for device photos. Copying it means the tests can drift apart, and every new test repeats the bitmap boilerplate. Tests should get such photos from one shared place in the test support code.

In CoverAndUploadFailureTest, the setup maps over 0 until 3. For each index it creates File(app.filesDir, "cover$i.png"), opens an output stream and compresses a blank 64×64 ARGB_8888 bitmap to PNG at quality 100. The resulting files become CartProductImage entries. EditFlowTest, PreviewFlowTest and CatalogueAndDraftsTest do the same thing and differ only in the name prefix and the count. The start.Loads object already gathers shared setup for tests, so a helper there that takes the app, a name prefix and a count fits better than a base class or a separate utility file.

The helper has to keep the exact file names (prefix plus index plus ".png") and the same list order. The code below maps photos by index into CartProductImage, so the order matters. Once the call is replaced, this file no longer uses Bitmap or File, so both imports go. EditFlowTest and CatalogueAndDraftsTest still use File, so that import probably stays there. No new test is needed. The existing flows should still pass and show that the shared helper produces the same readable files.